In the create-notification-tool screen, a login failure leaves the progress bar spinning and the screen stuck in its "logging in" state. A failed registration operation is silently swallowed. Results that arrive after the screen closes are lost. Errors should clear the busy state and be reported, and late results should still be saved.

The activity sets itself up as the alarm-service listener on SvNotificationToolManager. Its onDestroy does nothing but call super. After the screen goes away, callbacks keep going to a dead activity instead of the manager, so late results are probably never persisted. I'll hand the listener back to the manager singleton in onDestroy. Nulling the listener would drop those results outright, and that is why I don't do it. In the login catch for IPVException, the error dialog is shown, but mIsLogining stays true and the progress bar stays visible. I reset both before building the dialog.

Where tool.registOperation(2) throws, the exception is only printed. I'll route it through notifyRegistOperationResult with the exception's error code and operation 2, so the failure takes the same path as a normal result. I still need to check that notifyRegistOperationResult handles error codes from exceptions correctly.

Tests should cover three things. A login exception hides the progress bar and allows a retry. A registOperation exception produces a reported result. After the activity is destroyed, the manager receives the listener callbacks.